Across the activities, shared preferences are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode. The file mode should be stated by name, consistently everywhere, so the intent is plain and reviewers and lint tools stop flagging it.

In SmsGrupSec, the "skip warning" dialog writes and reads the PREFS_NAME_SKIP preferences through getSharedPreferences(PREFS_NAME_SKIP, 0). It does this once inside the checkbox handler, where it stores "skipMessage", and once when deciding whether to show the dialog. The literal 0 already has the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. One activity even carries a comment to explain that 0 means MODE_PRIVATE. I'll drop that comment, since the named constant makes it redundant.

I'm replacing the literal with the inherited Context.MODE_PRIVATE in both calls here. I'm not adding a local constant, because Activity already exposes the name. The same swap goes into every activity that opens "loginPrefs", "loginPrefs_admin" or PREFS_NAME_SKIP, so the whole codebase is uniform. The files stay the same and the stored keys are untouched, so existing saved values still load. A test only needs to confirm that the "skipMessage" round-trip behaves as before.